When someone writes a communication post and uses the "remind who to look" option to pick friends, those friends should be told. Today a reminded friend finds nothing about it in the little secretary's notifications, so the feature silently does nothing. The wanted outcome: after Ann posts and reminds Bob, Bob logs in, opens the message tab, taps the secretary's notifications, and sees a row from Ann saying she mentioned him ("提到了你") together with the post's text. The row must not show the like icon, because a mention is not a like.

The existing flow lets an author open the issue screen from the communication tab, type content and tap the remind area. That leads to RemindActivity, which lists followed friends in an ExpandableListView. Confirming from the toolbar's right item returns to the issue screen, which then reads "选择1个好友". What happens to that selection after sending still needs a look. Probably the chosen friend ids never reach the publish request, or the server's mention notice is never shown. Either way, the reminded friend's notification list has nothing to show.

On the receiving side, the path runs from the main screen's message tab, under the "MESSAGE" fragment tag. The "小秘书" row, through rl_message_visitor, opens SecretaryActivity. rl_secretary_notification opens AlertActivity with its rv_alert_list. I suspect each alert row is built as if it were a like, with iv_alert_zan always visible and the wording fixed for likes. So even a mention that arrives would read wrongly. The row needs to tell a mention apart, show "提到了你" and the post text, and hide the like icon.

I want to fix this end to end rather than only patch the list. A quick fix in the adapter would make the screen look right, but it would hide a selection that never gets sent. So I'll check that the reminded ids go out with the post, and that the alert adapter picks its text and icon from the notice type. The other files that change are the publish path and the alert row binding. I'll confirm each against the project rather than assume.

Edge cases are few in this flow but matter. The remind list loads asynchronously, so a test must wait until the adapter exists and group 0 has exactly one child before expanding and clicking it. The author must follow the friend first, or there is nobody to remind. That is done through InvitationTest.signed with "follow/add-follow" and a FormBody carrying the friend's fid. Publishing finishes the issue screen asynchronously, so I'll wait on isFinishing. Alerts for other kinds, such as likes, should keep their icon, so the visibility choice must depend on the notice type and not be turned off for every row.

The test I'm writing lives beside the other CommunicationTest cases and reuses their helpers: openIssue, communicationTab, login, type, click, send, next and await. It also uses InvitationTest's person, idOf, texts and rowWith. It needs imports for TabLayout, ExpandableListView, AlertActivity, RemindActivity, SecretaryActivity, Arrays and okhttp3's FormBody. To select a friend it takes the adapter's child view for group 0, child 0, and passes it to performItemClick. That goes through the same listener a real tap would.

The test should pin down the user-visible contract, with two distinct people, "Ann Li" and "Bob Wu". After Ann's post, Bob's secretary notifications must hold a row found by Ann's name. That row's texts must include both "提到了你" and "明天的展会一起去吗". Its iv_alert_zan must be GONE. Checking the "选择1个好友" label before sending also proves the selection really returned from RemindActivity. If the test later fails, that check separates a lost selection from one that was never delivered.